The fragments' view-observer overrides, such as `initViewObserver` in NetworkTestFragment, type their owner parameter with an unclear lifecycle type (`v_2`, and in some places `u_2`). That name says nothing to readers. The owner should be typed as the standard AndroidX `LifecycleOwner`, consistently across every fragment override.

Right now NetworkTestFragment imports `androidx.lifecycle.v_2` and overrides `initViewObserver(owner: v_2)`. Inside, it collects `viewModel.progressFlow` while the fragment is at least STARTED and writes each value into `tvTestProgress`. The parameter type is opaque. The same pattern appears in many fragments, and a few of them even use a different name, `u_2`, for what is evidently the same owner role. Renaming only this file would break the override if the base class still declares `v_2`. So the base signature and every override need to move to `LifecycleOwner` together. That includes the settings, home, chart, sync and selector fragments, and `initOnceObserver` in the WeChat import fragment.

I keep the change purely to types and imports. Collection logic and the STARTED state stay untouched. Other unclear imports nearby, such as `coil3.network.j_2` and `q_2`, probably deserve a separate look. The real test is that the project compiles with every override matching its base. After that, a quick run should confirm that the progress text still updates once the fragment is started.